On the S4 home template's floor row, tapping any of the three tiles opens the same goods instead of the goods that tile shows. Each tile should open its own link: the first text tile its goods, the second text tile its goods, and the long image its own. Right now the floor row misleads shoppers.

In S4_HomeFragment's floor adapter, each tile sets its click listener on `holder.getView(...).rootView`. `rootView` is not the tile. It is the topmost view of the hierarchy, which is the same object for all three tiles. So the three `setOnClickListener` calls replace each other, and the last one set wins. Whatever is tapped then runs the long image's `s[2].goLink`, and taps on the text tiles probably never reach that shared root as intended anyway.

For the two text tiles, I want the whole tile to be clickable, not just the subtitle. The closest container I can get without new ids is `tv_title2_fX.parent`, cast to `View`. I'm assuming the title, subtitle and image of each tile share that parent; the layout still needs a check to confirm it. For the long image there is no tile around it, so the listener goes on `iv_image_long` itself. A test should open template 7, click each tile in the first floor row, and assert that each opens a different goods id in the started activity's "EXTRA-ID" extra.